The builder classes for our protobuf message types (read receipts, payloads, XMA, text, sticker, GIF and nickname content) have bare names such as ReadReceiptBuilder. These are easy to mix up with other builders in the messaging code. Users call them through newBuilder(). Rename each one to an explicit ProtoBuilder name, for example ReadReceiptProtoBuilder, so it is clearly tied to its protobuf message.

Right now AppThreadModelFragmentProto$ReadReceiptFragment imports app.messaging.ReadReceiptBuilder. It uses that type in two places. One is the static newBuilder(), which casts DEFAULT_INSTANCE.createBuilder() to it. The other is case 4 of the method-dispatch switch, which builds a new instance of it. Case 3 returns a new message and case 5 returns DEFAULT_INSTANCE. I want all of these to refer to ReadReceiptProtoBuilder. The switch logic and parseFrom stay exactly as they are.

A typealias-style shim or a deprecated subclass that keeps the old name would leave two names around, which is the confusion I'm trying to remove. So I'm doing a straight rename across every message class together: Payload, XMA, text, sticker, GIFs, participant nickname, and more. The builder class itself also has to be renamed, and its package must stay as it is, so the import path only changes its last part. I still need to find any callers that reference the old builder names directly.

A test should check that newBuilder() and the case-4 builder factory both hand back the renamed builder type without a ClassCastException. It should also check that build/parse round-trips still produce equal messages.